Several request methods in the Instagram client have numbered names that say nothing about what they do. Two account-info fetchers differ only by a digit, though one looks the account up by username and the other by the account's pk through the private API's user info endpoint. The media engagement fetcher is named only for commenters. Readers cannot tell which variant to call or follow in logs. Each method should be named for its data source or purpose, with behaviour, retries and logging otherwise unchanged.

Right now the class has getAccountInfo2, getAccountInfo3 and getAccountMediaCommenters2. The digit suffixes hide the real difference. getAccountInfo2 is public and takes a username. The viewer-handling code calls it with the viewer's username from jsonViewer; its fallback to helper.account's username is not reached in practice, because JSONObject.get throws on a missing key rather than returning null. getAccountInfo3 is private and takes no username: it builds its URL from helper.account's pk against the private API's users info endpoint. getAccountMediaCommenters2 walks the account's media one item at a time using offsetMediaCurrent. It sits under an "Engagement" banner and probably gathers likers as well as commenters, so the current name undersells it.

The cause is naming, not logic. I want the names to say where the data comes from or what is collected. So getAccountInfo2 becomes getAccountInfoFromProfile, getAccountInfo3 becomes getAccountInfoFromApi, and getAccountMediaCommenters2 becomes getAccountMediaLikersAndCommenters. One option would be to merge the two account-info methods behind a flag, since they end up similar. But they take different arguments, and their retry paths and Realm transaction handling differ. Merging them would change behaviour, and this is meant to be a pure rename. Keeping them separate, with names that spell out the difference, is the smaller and clearer step.

Each of these methods calls itself, so every self-reference has to move too. That includes the immediate retry after RealmClient.cancelTransaction when retryCount is below kEndpointRetryCount. It includes the deferred retries posted through AsyncJob.doOnMainThread. It includes the catch block that reschedules the same call with the same retryCount. For the media walker there are two: the advance to offsetMediaCurrent + 1 with retryCount reset to 0, and the retry at the same offset with retryCount + 1. The arguments in all of these stay exactly as they are. Only the target name changes. I'll keep the existing comments around these calls as they are, since they describe the current control flow and this change does not touch it.

The Log.w line in the profile-based fetcher prints the method name as a prefix. I'll update it to the new name so log output matches the code. Anyone filtering logs on the old text will need to adjust.

getAccountInfo2 is public, so I still need to check whether anything outside this class calls it. If it does, those call sites must switch to the new name or the build breaks. The two private methods can only be reached from inside the class. I also want to check for string-based references: keep rules for a shrinker, reflection, or docs that name these methods. A compile-time rename would not catch those.

There are no new branches to test. The point is that behaviour is identical. The project should compile with no remaining references to the old names. A test around the profile fetcher should confirm that a failing request still retries up to kEndpointRetryCount and then stops. The media walker should still advance from offsetMediaCurrent to offsetMediaCurrent + 1 on success and retry at the same offset on failure. The log line should carry the new prefix.